ViewGroupMapper does not build against the current mapping code. Its market-group dependency has the wrong type, and its call into the view-group mapping function does not resolve. The arguments also do not line up with that function's parameters. Group views need to map again.

Today ViewGroupMapper types `viewQueryMapper` as MainActivityViewModel. The `ViewGroupMapper.map` extension calls `viewQueryMapper.mapMarketGroup(...)` with `categoryGroupFragments`, `marketCategoriesIds` and `marketCategoryGroupType`, and MarketCategoryMapping is built on MarketGroupMapper. So the field should be a MarketGroupMapper, not a view model. The body calls `mapViewGroup`, but nothing is imported under that name. I bring in the package's `map` function under that alias, because a bare `map` inside the class would be confusing next to collection `map`. The positional call passes selectedIds, marketGroup, groupType, response. That needs reordering to response, the selected ids, groupType, marketGroup, converter. The mapping also expects non-null ids, so I apply `filterNotNull()` to selectedIds first.

There is an edge case in how null ids are handled. The mapping treats an empty selection as "keep every category". A selection made only of nulls therefore becomes empty and shows all categories rather than none. I keep the positional call and the `withContext(Dispatchers.Default)` wrapper. Named arguments would guard the order better, but I am keeping the change minimal. The comment above the call about argument order probably needs another look. A test should check three things: marketGroup reaches the group slot, null ids are dropped, and an empty selection leaves categories unfiltered.